On the message screen, pulling down to refresh or up to load more can leave the spinner running forever when the request ends without loading data, for example after a failed re-login. The list then looks frozen. The refresh indicator should always stop.

The header and footer refresh listeners start a background job. When the message list is fetched, the result path ends the refresh. In the other branch, the code only posts a runnable to the handler when an inner condition holds, and that runnable probably just shows a toast. Nothing on that path calls refreshView.onHeaderRefreshComplete() or onFooterRefreshComplete(). I will post the matching completion call through handler at the end of that branch, outside the inner condition. That way it runs whether or not the message runnable is posted, and it runs on the UI thread. I could fold it into the existing runnable, as the order screens do, but that runnable is conditional here, so that would not cover every case.

messageService is probably assigned in the service connection callback and read from the worker thread. I will make it volatile so the worker sees the bound instance. A test should pull in both directions with the service failing and check that the spinner stops. I also need to confirm that a second completion call on a refresh that is already idle does nothing harmful.